The chart renderers and time utilities still reach the application context through AppContextHolder.appContext. That access path no longer matches how AppContextHolder exposes its shared context, so the code breaks. The weight chart's value labels still need the "kg" unit string so they keep rendering.

In LineValueRenderer's value-drawing loop, I fetch the localized kg suffix with AppContextHolder.appContext.getContext().getString(R.string.kg). Then I measure its width with Utils.calcTextWidth and add a 0.6dp padding so the unit sits next to each formatted entry value. The holder now exposes its context through the Kotlin companion, so the static field path is the thing to fix. The call becomes AppContextHolder.Companion.getContext(). I am not adding a new helper or caching the context in the renderer. A direct companion call matches what the sibling renderers use, and it keeps the context lookup lazy at draw time.

The same rename has to land everywhere appContext is read. That covers DayBarChartRenderer, WeekLineChartRenderer, YAxisGridRenderer and TimeUtils, and YAxisGridRenderer also switches its debug checks to getConfig().isTestMode(). Other callers probably need a search too. Nothing else in the label logic changes. A test should render a weight line chart with values enabled and check that the kg suffix resolves and is drawn beside each value without an exception.